In StartupActivity, the privacy dialog's view binding is imported under a misleading alias, ConfirmDialogBinding, although the generated class is PrivacyDialogBinding. Readers expect a generic confirm dialog layout and may reach for the wrong type. The code should refer to the binding by its real name, with no change in behavior.

The activity imports app.binding.PrivacyDialogBinding but renames it to ConfirmDialogBinding. It then inflates it for the privacy popup that is built inside a PayDialog. The alias suggests a different layout from the one actually inflated, whose notAllow, agree and txtPrivacy views belong to the privacy dialog. The fix is to drop the alias and use PrivacyDialogBinding directly in the inflate call. I considered renaming the layout or binding to match the alias, but that would spread to the layout XML and to every other user of the binding. Removing the alias only touches this file.

If another file really defines a ConfirmDialogBinding, the alias may have been masking a name clash. That still needs a quick check. Nothing at runtime should change, because the same class is inflated either way. A compile plus a manual check that the privacy dialog still shows and its buttons still respond is enough.